In the day calendar view, every time a user picks a day, another selection listener piles up on the day list. That listener only keeps the chosen index in step. Picking days quickly can also leave an earlier data request alive. When its results arrive late, they can overwrite or mix into the view for the day the user now wants. The view should only ever show data for the most recent day selection. The extra listeners should stop building up over a session, so that the behaviour stays correct and memory use does not grow.

Right now, each click on a day in daySelectListView runs the selection handler. That handler adds a fresh ChangeListener to selectedIndexProperty, which copies the new index into indexChoiseDay. The comment above it even says each call registers one more. After n selections there are n identical listeners all writing the same value. That is harmless in effect but it leaks, and it is pointless. The handler then fetches calendars in the background through getOrganizationCalendars, assigns the result to the shared field observableListGluonConnect, and attaches listChangeListener to it. When that listener fires, it removes listChangeListener from observableListGluonConnect. Both of those are shared fields. If a second request starts before the first list changes, the fields point at the second request, so the first list's listener removes the wrong thing and stays attached. It also still renders its stale data.

I'll keep things small. A boolean guard, indexListenerAdded, makes sure the index listener is attached only once. I'm not moving it into initialize(). The guard keeps the listener's timing and placement inside the handler, right where indexChoiseDay is set. For staleness I'll use a counter, requestSeq, that each selection increments. Each request captures its own requestId. When a request's list changes and its id no longer equals requestSeq, the listener detaches itself and returns without touching the UI. I also keep a local requestList with the list each request got back and remove `this` from it, rather than relying on the shared fields. That way every listener cleans up the list it actually sits on. observableListGluonConnect is still assigned for any other code that reads it.

There are edge cases. A stale request returns before dataWaitController.hidden() runs. That should be fine, because the newer request will hide the indicator when it completes. I should check that the progress bar still goes away when several requests overlap. requestSeq is incremented on the FX thread in the handler. It is read inside onChanged, which probably also runs on the FX thread, but I need to confirm how Gluon Connect dispatches those changes. The delay(200) happens before the fetch, so a fast double click will now simply drop the first result.

Tests should cover two things. First, selecting several days leaves exactly one index listener. Second, when two requests overlap and the earlier one finishes last, only the later day's data is shown and both list listeners end up detached.